In the download class, the flag that controls the read loop is named `cancel`, yet `true` means "keep downloading" and `setCancel(false)` is what stops it. That inverted naming invites misuse at call sites. The flag and its setter should say what they mean, with behaviour unchanged.

Today the download loop runs while `cancel` is true and the next read returns something other than -1. Each chunk is written out and its size is reported to the handler. After the loop, if `cancel` is still true, the handler gets -100 to signal a finish that was not stopped. The field comment admits the inversion: true means keep reading. The cancel dialog in `BaseActivity` calls `setCancel(false)` to stop, which reads backwards. Flipping the semantics so that `setCancel(true)` stops would mean negating the flag in both checks. Renaming to `running` with a `setRunning` setter keeps every boolean value and comparison exactly as it is. That is the lower-risk fix.

The rename has to reach every caller. The dialog listener in `BaseActivity` becomes `setRunning(false)`, and other uses probably still need a search. A test should check two things. Stopping mid-download ends the loop after the current chunk and suppresses the -100 signal. A full read with the flag left true still reports -100.